In the default column output of query results, the NUMBER column looks right-aligned in our tests only because every id is a single digit. A leading space before each value cannot be told apart from true right-alignment to the column width. A row like 20 should fill the two-character ID column flush with its header, with no extra space and no overflow, and 1 should still be padded to " 1". Without this, real tables with multi-digit numbers may print misaligned columns.

The fixture helper hrWithTable creates table t and inserts two rows, 1 'one' and 2 'two'. The column-format assertion then expects " 1 one" and " 2 two" under an "ID NAME" header with "-- ----" underlines. Both values are one digit under a two-character header, so the expectation passes whether the formatter pads numbers to the column width or just prefixes a fixed space. The formatting work elsewhere is meant to right-align numbers to the real column width. These tests need data that can tell the two behaviours apart.

I want to change the second row's id to 20. Its width then equals the header width. Proper right-alignment gives "20 two" with no leading space, while " 1 one" keeps its pad, so both sides of the alignment rule are pinned in one expectation. I prefer this over adding a third row, because other assertions depend on the row count: "2 rows selected." here, and the later "3 rows selected." after a third insert with feedback off. Changing a value keeps those counts intact.

Every test that relies on the old value of 2 has to follow. The CSV expectation becomes 20,"two". The "set feedback 3" check looks for 20,"two", and it also checks that no "rows selected" text appears. In cdThenRunScripts, the script's where clause must filter on id = 20, or the test would find no "two" rows instead of two. Numbers in CSV are unpadded, so that output simply carries the new digits. The still-single-digit insert of 3 later in the test does not affect the counts those assertions check.